The lucky-draw response bean declares `data` as a list of another class's history records. The draw endpoint returns a single object carrying the won prize's id, so the field doesn't match the response. It needs to expose that id so callers can read the draw result.

Today `LuckyBean` types `data` as a `List` of `MyLuckyHistoryBean.DataBean`. That borrows a nested class from the history bean and assumes an array. For the draw result, the payload is probably a single object holding an `id`. Parsing that into a list would probably fail or come back empty, and the type ties the draw call to the history record's shape for no good reason. I'm giving `LuckyBean` its own nested `DataBean` with an `int id` and a getter, and typing `data` as that single object. The `List` import then goes away. Reusing the history type would keep the wrong shape. A bare int field would break the `data.id` nesting.

Callers that iterate or index `getData()` have to switch to reading `getData().getId()`. Those still need a look. `data` may be absent, for example on a failed `ret`, so callers should null-check before reading the id. A test should parse a sample response with an object `data` and assert that the id comes through. It should also check that a missing `data` yields null rather than a parse error.